The traffic service keeps its screen-on listener registered after it is destroyed, which leaks the receiver and triggers Android's leaked-receiver warnings. The persistent service has the same problem with its receivers. Separately, the "daily limit exceeded" warning is meant to appear at most once per calendar day. It should reappear on every new day, including the same day number in a later month or year.

Right now onCreate registers a fresh ScreenReceiver inline and drops the reference, so onDestroy cannot unregister it. Every destroy/recreate cycle leaves a receiver behind. I'll keep the instance in a field and unregister it in onDestroy before calling super. PersistentService has the same leak with timeTickObserver.timeTickReceiver and bootReceiver, so its onDestroy should unregister both. unregisterReceiver throws if the receiver was never registered, so I still need to check that onCreate always reaches the registration.

The daily warning gate compares dayNow with the stored "traffic_exceed_day_show" value. dayNow is probably a day-of-month or day-of-year number, and those values repeat. If the warning fired on the 5th, the stored 5 would suppress it on the 5th of the next month. I'll store a monotonic day count computed from calendar, a days-since-2000 value, and use it for both the comparison and the write so they cannot drift apart. It still fits in the int preference. Old stored values won't collide in practice.

Tests should pin down three things. The warning shows once on a day and not again that day. It shows again on the same date number one month later. The receivers are no longer registered after onDestroy.